The answer-checking helper on commonMethod is called isNullAnswer, but it returns true when a user has actually given an answer. At dozens of call sites in the exercise, exam, answer-sheet, result and sync screens, the name reads as the opposite of what the check does. Conditions like "only submit if isNullAnswer" look like bugs, and the comments repeat the confusion. I want the helper's name to say what it means, with every caller and comment updated to match. Grading, colouring, auto-advance and submission must behave exactly as they do now.

The helper takes an activity and an answer string and returns a boolean. From how it is used, true means the user gave a real answer. Entries go into submitingAnswerMap's postStr only when it holds. The answer-sheet card is marked right or wrong only when it holds, and otherwise gets status 0 for not done. When it is false, quesDetail is reset to rightOrWrong -1 with score "0". Every caller relies on that meaning, and the name isNullAnswer says the reverse. So anyone reading a condition such as "isAutoShowAnswer && isNullAnswer(...) && isWrongAnswer(...)" has to translate in their head. The comments around these sites already hedge with "for which isNullAnswer returns true", which shows the name has stopped helping.

There are two ways to fix it. One is to flip the helper so it really returns true for empty answers, then negate every caller. That changes logic in dozens of conditions, including compound ones in the option-colouring code and the auto-skip check, and every negation is a chance to get precedence wrong. The other is to keep the behaviour and give it a name that matches: isAnswered. A pure rename cannot change what any branch does. That is the property I want, since this touches grading and what gets submitted to the server.

The rename has to land everywhere at once. The definition on commonMethod's class probably changes with it, and callers sit in at least NQ04_NewExActivity, NQ09_NewExamActivity, NQ05_NewAnswerSheetActivity, VA07_QuesResultActivity, NQ08_ExamPaperDetailActivity and SyncOffOnlineService. Any caller I miss will fail to compile, which is a useful check. I also update the comments that mention the old name, so the prose about which entries are stored, submitted or coloured reads correctly. Some local names, such as isNullOrWrong in the reference-text code and isNullValue in the option handler, still carry the old meaning. I leave them as they are so the change stays mechanical. They are worth a follow-up.

One site needs care. In the loop that normalises user answers before building the new list, the comment says answers counted as empty are set to "". The condition, though, clears the answer when the helper returns true, which means when an answer is present. Renaming makes that mismatch obvious but does not change what the code does. It needs a separate look rather than a silent flip inside this change. The same goes for the spot in NQ09 where userAnswer is first set to the string_no_str resource before the check. I should confirm how the helper treats that placeholder before reasoning about that branch.

On edge cases, the rename does not change what the helper counts as unanswered: null, the empty string, and probably some placeholder values. Call sites that chain it with userAnswer.equals or contains still depend on it short-circuiting before a null dereference, and that ordering stays the same. The call in NQ05 that passes the correct answer, not the user's, also keeps its current meaning.

A test should fix the helper's contract under the new name. It should return true for answers like "A" and "BC", and false for null and "". If a placeholder for "no answer" exists, the test should cover it too. At the caller level, a submission builder given a mix of answered and empty entries should still produce records like "12[-]A[-]0[-]0[|]" for the answered ones only. The answer-sheet card should still come out as 2, 3 or 0 as before.